BaseView2 is the view contract that OTP-driven presenters hand to BaseOtpPresenter, but its name says nothing about its purpose. That makes it hard to tell when a view must implement it. It should carry a name that plainly marks it as the OTP view contract.

Today BaseOtpPresenter takes a BaseView2 in its constructor and declares an abstract baseView of that type. When an OTP fails, it calls baseView.showConfirmationScreen(). Every OTP presenter, including DtLoanPsychometricTestPresenter here, overrides baseView with a BaseView2 getter returning its view. Views such as ActivateDeviceView, LoanFormView, FormStateView and LoanListView extend both BaseView and BaseView2, and reading those two names side by side tells you nothing. The problem is purely the name, because the contract serves BaseOtpPresenter's failure path and is also the return type of PasswordSetupPresenter's getView().

I'm renaming it to BaseOtpView and keeping behaviour identical. That is safer than folding it into BaseView, because not every BaseView needs showConfirmationScreen. The rename has to reach every import, every baseView override, every view interface that extends it, and PasswordSetupPresenter's getView() return type. Compiling the project is the main check. Any usages I miss will fail to compile rather than fail quietly. An existing test of onOtpFailure calling showConfirmationScreen should still pass unchanged.